Error results are built differently across the codebase. Every site passes the same two filler arguments after the code, 4 and null, and fetches the caller tag through a different logger helper, among them getCallerTag(), callerTag(), current(), c(), getCallerInfo() and getCallerName(). Some Kotlin sites also assign fields under old names such as description, exception, text, details, data and extra. A few call a success factory through an extra indirection. The wanted outcome is one uniform way to build a result with just a code and a caller tag. It matters because the spread makes sites hard to read and easy to get subtly wrong.

In this background job, three failure paths build a ResultInfo by passing a code, then 4 and null, then com.dradenia.android.library.logger.Logger.getCallerTag(). These are the export init failure with code 0, the read-only destination with code 20021, and the caster connect failure with code 32001. Each site then sets title, message and throwable by hand. The clean-close branch of connectToCaster() stops the NtripClient with ResultInfo.factory.success(). Other files reach the same constructor through several differently named logger helpers and older field names. The constant 4 and the null give no information at any site, so they only add noise.

I plan to rely on a ResultInfo constructor that takes only the code and a caller tag, with the 4 and null filled in inside. I also plan one caller-tag accessor, Logger.callerTag(), and a direct ResultInfo.success(). Changing the constructor's arity, rather than adding one more helper, makes the compiler flag every site that still uses the old form. I keep the fully qualified logger name because this file already has a different Logger in use for buildTag and category logging. The title, message and throwable assignments stay as they are, so the messages users see do not change.

All other construction sites move the same way, including the Kotlin ones whose legacy field names become message and throwable. Before I drop the old constructor and the old accessors, I still need to check that nothing else uses them. A test should check two things. First, a ResultInfo built from a code and a tag has the same defaults the old explicit 4 and null gave. Second, ResultInfo.success() returns the same value the factory path returned, so the status NtripClient.stopWith reports on a clean close does not change.